The activity field that holds the pending file-chooser callback is called `fileChooserCallback`, while the value it stores arrives as the `filePathCallback` parameter of `onShowFileChooser`. The mismatch makes the upload flow harder to follow and search. The field name should match the parameter, with upload behaviour unchanged.

Today `onShowFileChooser` answers any earlier pending callback with null so its page is not left waiting. It then stores the new `filePathCallback` in `activity.fileChooserCallback` and builds an `ACTION_OPEN_DOCUMENT` intent for openable documents of any type. If starting the picker throws, it clears the field and returns false, so nothing is left to answer later. The logic is sound. The only problem is that the same object has two names depending on which side you read. I rename the field on the activity, not the parameter, because the parameter name follows the `WebChromeClient` override and is the name readers will expect.

The field is declared on `MainActivity`, so the declaration has to change there. Every other reader also has to change, probably the activity-result handling that delivers the chosen URIs and clears the field. A compile catches any reference I miss. No test should change, but existing ones should still confirm two things: a second chooser request answers the first with null, and a failed launch leaves the field null and returns false.